In the photo viewer's "show every image in the app folder" branch, the list of files is held in a variable named `slist`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When `PIC_TYPE` is 2, `PhotoActivity` fetches all files under the app's `image` save path from `FileUtil.getAllFiles` and casts the result to an `ArrayList<String>`. It adds them to `imagePaths`, loads a bitmap for each one through `ScreenshotCache.loadBitmap`, and sets `totalCount` to the list size. The local name `slist` only says it is a list of strings, not that it holds image file paths. I'll rename it to `imageFiles` and change its four uses: the declaration, `addAll`, the loop, and `size()`.

This is a rename only. The cast, the loop and the count stay the same, and the `else` branch that reads from `getPicPaths()` is left alone. The variable is local, so nothing outside this method is affected. I'm doing the same kind of naming cleanup in `ConfigFragment`, where `val` becomes `checked`. No new test is needed beyond checking that it compiles and that the viewer still shows the same images and count for type 2.